On the bind-phone screen, typing a wrong SMS code and pressing confirm leaves the progress dialog spinning forever, and no message says the code was rejected. The sign-up screen has the same problem. The user is stuck and has to leave the screen. A rejected code should show the server's error toast and close the dialog, so the user can fix the code and try again.

Right now the activity opens its progress dialog through a public showLoading(String), which calls showLoading3. Only hideLoading() closes it, through hideLoading4. Only showError(message) shows a toast. The overrides showLoading(), showToast and showFailure are all empty. On a rejected code, the presenter probably reports back through showToast and the no-argument showLoading(), and not through hideLoading and showError. If so, nothing happens on this screen: no toast appears and the dialog stays open. The naming in that view contract is unclear. Renaming calls inside the presenter would touch code that other screens share, so I'm going to make the activity's override bodies match what the presenter actually calls. showError(String) opens the dialog and is also used at the two call sites where submitCode and bindPhone start. showLoading() closes it. showToast shows the toast. hideLoading and showFailure become empty.

The one edge I still need to check is whether the presenter ever calls showError on a failure path, because that would reopen the dialog. SignUpActivity uses the same pattern, so it gets the same remap, and its comment about which callbacks close the dialog has to be updated too. The tests should enter the correct SMS code with a "0" appended on both screens. They should then check that the latest toast reads "验证码错误" and that the latest dialog is not showing. Finally, they should enter the correct code and check that the flow continues as before.